The fields on CarpoolBoard have names that do not match what they hold. gameOver means the round is running, animating means the round is over, canInput means the round was won, and finished means demo mode. This makes the board, the activity and the tests hard to read and easy to get wrong. The fields should be named for what they mean, and the activity and the test helper should behave exactly as they do now.

The test helper Game reaches into the board by field name. Its play method clears board.finished before reset and start. That flag is really the intro's demo mode. roundOver() returns !board.gameOver && board.animating, which reads as nonsense. What it actually checks is "not running and the round has ended". centre() reads the private field boardOffsetX2 by reflection, and that field is really the board's left x. Once CarpoolBoard's fields get their true names (demoMode, running, roundOver, roundWon, boardX), these references have to follow. The reflective get call is the riskiest one. It is looked up by string, so it would fail only at run time, not at compile time.

Each rename keeps its meaning, so every condition keeps its shape. roundOver() becomes !board.running && board.roundOver, which mirrors the activity's OVER check. I won't change any logic here. The existing activity tests cover each renamed flag: the intro asserts demoMode and running, a tap clears demoMode, and pause and resume checks running. Together they should show that behaviour is unchanged. I should still check other reflective strings in the tests for stale names such as animStep.